The flash and vibrate editing screen is out of step with the rest of the UI layer. It is typed against a shared, nullable settings binding whose views have vague names like `titleText`, `subtitleText`, `switchButton`, `secondSwitchButton`, `layoutTop` and `layoutMiddle`. It also overrides lifecycle and navigation hooks by names the base fragment no longer uses. It should bind directly to its own `fragment_edit_flash_vibrate` layout, with views named for what they control, and follow the same fragment contract as the other screens. Behaviour must not change: saved toggle states, names, previews and picker results all work as today.

Today `EditFlashVibrateFragment` extends `HiltBaseFragment2<SettingsLayoutBinding?, FragmentNavigation?>` and pulls views from `layoutBinding`. It exposes navigation through `getAdapter(): BaseNavigation`, registers its fragment-result listeners in `registerResultListeners()`, wires the screen in `setupViews()`, and gets a `DefaultWrapper` view model. `AllVibrateFragment` is moving to `getViewModel()`, `initView()` and `postInit()` and is dropping `BaseNavigation`, so this fragment's overrides probably no longer match what the base fragment calls. I'll rename them to `getViewModel(): FragmentNavigation`, `preInit()` and `initView()`, and read views through `binding`. I still need to check in the base class that `preInit` runs early enough for the result listeners to be in place before a picker can return.

The main problem is the generic binding. It makes the wiring hard to check: you can only tell that `secondSwitchButton` is the vibrate switch because it is seeded from `enableVibrate`. Likewise `subtitleText` holds the vibrate name, `layoutMiddle` opens the vibrate picker with index 0, and `layoutTop` opens the flash picker with index 1. I'll use the binding generated from `fragment_edit_flash_vibrate` itself and map each view by that reasoning:
- `switchButtonVibrate` and `switchButtonFlash`
- `textViewNameVibrate` and `textViewNameFlash`
- `layoutEditVibrate` and `layoutEditFlash`

The close, play and done buttons and the two lottie views keep their names. I'll make the type parameters non-null, because a nullable binding and navigation type gain nothing once the binding is the screen's own. I considered keeping the shared binding and only renaming the hooks. I rejected it because the confusing names would stay, and the generic binding's switch type need not be the one the real layout inflates.

That switch type forces a change elsewhere. `setOnCheckedChangeListener` on the layout's `SwitchButton` takes a `SwitchButton.OnCheckedChangeListener`. So `FlashVibrateToggleListener` has to implement that interface and override `onCheckedChanged(view, isEnabled)` instead of `BooleanCallback.onResult`. While touching it, I'll fix its settings copy calls to use `enableFlash` and `enableVibrate`, the field names this fragment already reads. The screen also needs a view model class to replace `DefaultWrapper`, and that class has to be usable by the Hilt setup. I'll confirm that nothing else, such as `FlashVibrateClickListener`, `FlashVibrateAction` or `FragmentResultCallback`, reaches into the old `layoutBinding` names.

Some behaviour must survive. Both switches have their saved state set before any listener is attached, so `initView` must keep that order, or opening the screen would rewrite settings and trigger `playPattern`. `playPattern` still checks `isBindingInitialized()` before touching `imageViewPlay` or the lottie views, because a toggle or callback can arrive when no view exists. The result keys `KEY_VIBRATE_CALLBACK` and `KEY_FLASH_CALLBACK` must stay exactly equal to what the senders use, including `AllVibrateClickListener`. The ad container call only changes its receiver to `binding.layoutAds`.

`selectedVibrate` and `selectedFlash` are still read from `SettingsHolder.cachedSettings` when the fragment is constructed. The `adapter` field remains the `FragmentNavigation` instance handed back by `getViewModel()`. Neither of these changes here.

A test should open the screen with a known stored state. It should confirm that each switch shows the right setting and that each name label shows the matching model's name. It should also confirm that no settings copy happens during setup. Tapping the vibrate row should open the vibrate picker and the flash row the flash picker. Toggling the vibrate switch should update `enableVibrate` only, and the flash switch `enableFlash` only. A result posted under each key should reach the fragment.